GalleryViewModel needs to launch the timeline-with-ad load as a coroutine body. Today `loadTimeLineWithAd` exists only as a suspend extension on the view model, so it can't be handed to a launcher expecting a `suspend (CoroutineScope) -> Unit`. Other gallery and editor jobs are getting the same treatment, so this load should behave consistently with them.

Right now `loadTimeLineWithAd` is a suspend extension on GalleryViewModel. It takes seven parameters: hasAddMoreItem, containHeader, showHeaderSearch, containAd, stepLength, spanCount and timeLineType. It works on IO via withContext and finishes by pushing items into `loadingState.k`. A launch site that wants a `suspend (CoroutineScope) -> Unit` can't use it directly, because the arguments have to be captured somewhere. Sibling jobs such as AlbumDetailTask and LoadMediaItemsJob are being made to implement that function type and delegate to `run()`.

Here, the existing code is a top-level extension rather than a class. I'll leave it untouched and add a small class next to it. The class holds the view model and all seven arguments, implements the function type, and its `invoke` ignores the scope and just forwards to the extension. This keeps the load logic in one place and any other direct callers working. The move-to-album extension gets the same pairing. A test should confirm that invoking the class passes every argument through in the same order, especially the adjacent Booleans and Ints, which are easy to swap.